The helper that toasts a string resource by its ID is currently named showToastRes. This name does not fit the naming we want in the toast package. Rename it to showResToast and update every caller to use the new name. Callers in presenters and fragments should show the same messages in the same situations as before. Only the helper's name should change.

The presenters call showToastRes with a string resource ID in two forms: as a plain call with the ID as argument, and as an extension on the Int itself, as in R.string.load_data_fail.showToastRes(). Here it covers the load_data_fail toast in the error callbacks and the selected_buy_size_can_not_less_one guard in createOrder, which rejects counts below 1. I want the helper called showResToast. I am doing a straight rename rather than keeping a deprecated alias. That way the two names cannot drift apart, and the compiler flags any caller I miss.

The function is probably declared in the toast package twice, once taking the ID and once as an Int receiver. Both declarations need the new name, because callers use both forms. The shared import line must change in every file, including fragments such as IntegralDetailFragment, not only presenters. The plain showToast for server messages stays as it is. Nothing changes at runtime. A clean build with no remaining references to showToastRes is the real check. A quick test can confirm that the error path still toasts load_data_fail and that a count of 0 still toasts the minimum-size message without sending any request.